Today `pinLeft` works on one item, either through the free function or as an extension on a single View. A row of views held in an array or a list cannot be pinned fluently. I want `views.pinLeft(margin)` to work on arrays and lists of views and hand back the same collection, so calls can chain the way they do for one view.

Right now the file has a generic free function `pinLeft(item, margin)` that hands its item to `LayoutKit.pinSide` with `LayoutKit.LEFT` and returns it. It also has a `View` extension, under the JVM name `pinLeftExt`, that calls `LayoutKit.pinEdge` on a single view. The free function is generic over `T`, so it probably already accepts a collection if `pinSide` expands one internally. That is a guess and needs a look. There is no receiver form for `Array<out T>` or `List<T>`, so a row can't be pinned with the same dot-call style.

I'll add two extensions, one on `Array<out T>` and one on `List<T>`. Each delegates to `pinSide` with `LEFT` and the margin, then returns the receiver unchanged. That mirrors the free function instead of looping over `pinEdge`. Both default the margin to 0, as the existing overloads do. I'll add distinct `@JvmName`s (`pinLeftRow`, `pinLeftList`) to match `pinLeftExt`, though the JVM signatures of the three extensions would not clash without them, since their receivers erase to different types (`View`, `View[]`, `List`). The sibling helpers, such as `alignChain`, `setMargins`, `pinLeading` and `updateCenterX`, get the same pair so the API stays uniform. A test should check that an array and a list of views both get the left constraint with the given margin, that an empty collection is handled, and that the call returns the same instance.